In the media player list, a thumbnail decoded in the background can end up on the wrong item. When a view holder is recycled while decoding is still running, the late result is drawn onto whatever content the holder now shows and changes its thumbnail state. Results meant for earlier content should be dropped.

Right now the holder sets isThumbnailProcessing, starts a thread that decodes a Bitmap, and posts the result to the main thread with Runtime.postToMainThread. There it calls showThumbnail unless isDownloaded is set, then clears isThumbnailProcessing and sets isThumbnailProcessed. That callback never checks what the holder is bound to when it runs. If the holder is unbound and rebound during decoding, the stale bitmap lands on the new item. It also overwrites the flags that unbind reset for that item, so the new item may never get its own thumbnail.

I'll capture content into a local before starting the thread and, on the main thread, apply everything only when content is still that same reference. The check is identity, not equality, because two bindings could hold equal values. Skipping the flag updates for a stale result matters as much as skipping the draw. I'm assuming unbind resets isThumbnailProcessing, so the new binding can decode on its own; that still needs a check. A test should rebind a holder before decoding finishes. It should verify the old bitmap is not shown, the new item's flags are not touched, and a normal single binding behaves as it does now.